In the adapters, parameter and local names are vague or inconsistent with the framework's own naming. One example is a ViewGroup called "view" in the pager adapter's instantiateItem, and another is "convertview" in the drawer list adapter. Readers misread what each one holds. I want clearer names that match what each value is, with no change in behaviour.

In SlidePagerAdapter.instantiateItem the ViewGroup argument is named "view". It is the container that the inflated page layout is attached to with addView at index 0. The inflater also uses it as the parent, with attachToRoot false. Calling it "view" makes it easy to confuse with imageLayout, the page view that is returned as the key. The Slide local is named "obj", which says nothing. I rename them to "container" and "slide". These are pure renames, so the inflation, the setImageResource call from getResId, the addView position and the returned object all stay the same.

The same cleanup applies in DrawerListAdapter.getView, where "convertview" becomes "convertView". Every use of that parameter inside the method body still needs a look so the new name compiles. There is no new behaviour to test. Existing paging and drawer behaviour should stay unchanged, and a successful build confirms the renames are consistent.